Downloading a flight-controller log from the UAV does not work. After the header packet arrives, the transfer makes no progress and never finishes, so no log file is saved or parsed. When the transfer does reach the end, the final "finished" or "parse failed" progress message, with total packets, elapsed time and result, also needs to reliably reach the observing UI. The log download screen should run from header to completion and always show its final success or error state, so users are not left with a download that looks stuck.

In `downloadUavLog`, the packet flow from `uav.packets()` is filtered to keep only the packets belonging to the log transfer. The filter returns true only for `FileTransferHeaderPacket` and discards everything else. The header alone only announces the transfer. The actual log content arrives as `FileTransferPacket` instances, and the current filter drops those before the collector sees them. That explains the behaviour: the header is handled, `fileTransfer` and the start time get set up, and then no data packet ever arrives to advance `packetIndex` or reach the completion branch. The fix is to accept both packet types in the filter. The comment there already says the intent is to keep the flight-log transfer packets, and data packets are part of that.

The second problem is the two terminal emissions in the completion branch: the success message carrying the `uri`, and the failure message carrying `result.error`. Each builds a `ProgressMsg` with progress 100 and passes it to `scope.emit`. This is the last thing the flow does for a transfer. I want each of these final messages to be delivered completely before execution moves on, and not to depend on the state of the coroutine that is collecting packets. That coroutine is probably being torn down around this point, through the timeout wrapper or the end of collection, and then the final message can be lost. Wrapping each terminal `scope.emit` in `runBlocking` makes the emission run to completion on its own. I am leaving the intermediate progress emits alone, because losing one of them costs little, and blocking on every packet would slow the transfer.

The risk with `runBlocking` is the thread it runs on. `LiveDataScope.emit` hands the value to the LiveData's own context, which is probably the main dispatcher. If this branch ever runs on the main thread, the block would deadlock. I still need to check that packet collection runs on a background dispatcher. The payload fields stay exactly as they are now: `finishInfo`, 100, the locationEnd flag, `totalPacketNumber`, `sumDownloadTime` computed with the extra one second for the header, and `packetIndex`.

A test should feed a header followed by data packets and check that the data packets get through the filter and that progress advances. It should also check that a complete transfer produces exactly one final `ProgressMsg` with progress 100 and locationEnd set, carrying either the uri or the parse error. Unrelated packet types should still be filtered out.